The navigation bar and audio-quality dropdown code calls string, equality, null-check and Unit helpers through short, unclear aliases such as StringsKt.V, Intrinsics.a, Intrinsics.e and Unit.a. Nobody can tell what these do without tracing them, and they sit beside the Kotlin standard library that the rest of the project is moving to. These calls should use the standard Kotlin library classes and their real member names, matching the same cleanup in the related screen, download and open-audio code. Rendering and selection must behave exactly as today.

Today NavBarContent is a Function3 with two branches. One fills the DropdownScope with one entry per audio quality. The other fills the ButtonScope with the navigation items. Together they use three helper classes under unclear aliases. Intrinsics.e checks the receiver scope with the labels "$this$DropdownMenu" and "$this$NavigationBar". Intrinsics.a compares routes. StringsKt.V(route, "search", false) decides whether the search item is selected. Both branches return Unit.a. The logic is fine. The names say nothing, and the rest of the codebase now uses the standard kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file is out of step.

The fix is to point the imports at the standard classes and call the members by their real names. e becomes checkNotNullParameter, a becomes areEqual, V becomes startsWith with ignoreCase false, and Unit.a becomes Unit.INSTANCE. I could wrap the old aliases in local helpers or leave a comment mapping each letter to its meaning. That would keep two vocabularies alive, though, and the sibling files (ComposeContentLambda, ScreenContent, OpenAudioAction) are already being moved to the standard names. Using the library directly is the consistent choice. The C4.Function0 and C4.Function3 imports and the Composer calls such as Q and T stay as they are. Only the string, equality, null-check and Unit helpers change here.

Each replacement has to keep its exact meaning. startsWith must keep ignoreCase false, so a route like "Search..." still does not select the search tab, while "search" and anything that starts with it do. The existing `route != null` guard stays in front of it. areEqual has to stay null-safe, because route is still null when navState is null, and in that case no non-search item should be selected unless its own route is also null. checkNotNullParameter keeps the same parameter labels, so any failure message reads as before. Unit.INSTANCE must be the same singleton that callers of this Function3 expect to get back.

This file cannot be done alone. Every file that still imports the old aliases has to move in the same pass, or the old classes cannot be dropped and the two naming schemes will drift. I will search the project for the remaining aliases, including D4.k_2, L4.s_2 and n4.z_2 in qualified form, and for the short imports, and convert them together. Whether anything still depends on the old classes needs a check before they go.

Tests should pin down the selection logic, since it is the part that uses the string and equality helpers. With the current destination route starting with "search", the search item is selected and the others are not. With a null navState, no non-search item is selected. With a route equal to an item's route, only that item is selected. On the dropdown side, an empty quality list must emit no entries, and a non-empty list must emit one entry per quality, in list order. Both lambdas must return Unit.INSTANCE.